The Calendar page in the timer settings has no real content: opening it shows only the text form of whatever it is handed, not a calendar. Users should get this month's calendar, with a row of weekdays and the month's days, and today marked. Pressing a day should open that day's statistics, its total time and its solve count. Without this, the calendar entry is a dead end and per-day statistics cannot be reached.

Right now ThemeSelectionDialog, which renders the Calendar page's screen for its route component, just prints String.valueOf(component) through Slots.text. The component for this route is the page's ChatViewModel, so I can cast it and build the page from it. I collect the view model's store as state with e.b_2.x. I also need a calendar state that survives recomposition, so I keep it in the composer's remembered slot: read it with S(), and if it still holds the empty marker o0.k_2.a, I build a CalendarState for YearMonth.now(). It uses that month as start, end and first visible month, the locale's first day of week, and OutDateStyle.EndOfRow, then store it with r0. Setting up the state once this way means scrolling and selection are not lost each time the page redraws.

For the body I reuse the existing PuzzleScreenLambda with index 14, which already lays out the weekday row, the month's days through ListRowRenderer and the picked day's statistics dialog. I pass it the calendar state, LocalDate.now(), the view model and the collected state, inside the scaffold j3_2.a. ListRowRenderer passes the day cell to ActionDispatcher.selectDay as Ca.a_2, not CalendarDay. So selectDay has to change to read the date from that type's o field, or the cast fails when a day is pressed. A test should open the Calendar page after three ten-minute solves, press today's day and expect "30.00" and "3". It should also cancel the root scope after each test so that collectors do not leak into the next one.